The string-check helper in CheckUtils reads backwards. Its name says "is empty", but callers treat a true result as "this string has content". Every call site therefore looks like the opposite of what it does, such as the SOS phone fallback and the notice hiding in the introduction screen. I want the helper's name to say what it returns, with no change to app behaviour.

In IntroductionActivity, the code takes getSosphone1 and falls back to getSosphone2 and then getSosphone3 while `!CheckUtils.isEmpty(sosPhone)` holds. If that still holds at the end, it hides line_sos_start, line_sos_end and laySos. The notice section is hidden the same way. This only works if isEmpty returns true when the string has content. Other call sites agree. ContractsAdapter's comment says the row is cleared when there is no number, and that happens in the else branch. WelcomeActivity only looks up the user when isEmpty(accessToken) is true. So the code is right, but the name is misleading.

I could fix the helper's body to match its name and then invert every caller. That doubles the chance of missing or mis-flipping a site. Renaming it to isNotEmpty keeps every condition as it is, so the renamed calls keep the same logic. The rename has to cover every caller, including the comments in CommentAdapter, GameAdapter and FriendAdapter that name the method, and the CheckUtils declaration itself, which I still need to check. A test should pin down that isNotEmpty is true for a non-blank string and false for "". How it treats null and whitespace still needs a look, because getNotice goes through StringUtils.getStr first and the SOS phone values do not.